The lock call in CloudAppSubclientNode passes bare numbers (2009, 2230, 2011) to name the client, app type and instance levels. Nobody can tell what those numbers mean or check them against the server's definitions. The call should say what each level is, with behaviour left unchanged.

Before the subclient dialog opens, the node calls getLock with three pairs of item type and id: 2009 with getClientId(), 2230 with getAppId(), and 2011 with Id. If the lock is not acquired, the user gets an OK/Cancel warning. Cancel aborts, and OK continues with locked still false. The numbers are magic values. They only work if they match the server's item-type codes, and drift or a typo would go unnoticed. The fix is to use the named constants: GUIServer.CLIENT_ITEM, GUIServer.APPTYPE_ITEM and BrowseItem.INSTANCE_ITEM. That means importing GUIServer and BrowseItem.

Before swapping, I still need to confirm that those constants really equal 2009, 2230 and 2011. If they don't, the lock would quietly target a different entity. Other nodes that call getLock with literals probably deserve the same cleanup, but this task covers only this file. A test would pin down that getLock gets the same type codes as before, and that the Cancel and OK paths still behave the same.